After a click on the screen blockade window, the window can stop responding to any later clicks. This happens when the player is paused or stopped at the moment of the click, or when a click handler throws. Once that happens, every following click is silently ignored. Clicks must keep being handled after a paused or stopped check, and after a failure in a listener, so the blockade stays usable.

The mouse handler builds a DataThread only when taskRunner is null. The thread finds the ScreenBlockadeListener whose rectangle contains the offset click point, checks checkPauseStop, calls clicked, and only at the very end clears taskRunner inside synchronized (areas). That clearing gets skipped in two ways inside the thread: the early return when checkPauseStop is true, and any exception from clicked or from the lookup. Outside the thread there is a third path. After the thread is assigned to taskRunner, the handler checks checkPauseStop again and returns before start(), so an unstarted thread stays in taskRunner. In every case taskRunner stays non-null and no later click is ever dispatched.

Inside run I'll wrap the whole body in try/finally and clear taskRunner under the areas lock in the finally block, so both the return and any throw reset it. For the outer early return I'll set taskRunner to null before returning. Moving the pause check ahead of creating the thread would also work, but nulling it keeps the structure the same. The outer reset happens without taking the areas lock. I should still confirm whether the surrounding handler code already runs inside that lock, because the thread's reset is synchronized on it.

Tests should cover three cases, and in each a later click must still reach its listener:
- a click while paused, then a click after resuming;
- a listener whose clicked throws;
- the player being paused or stopped right when the thread is about to start.